The treatment option row still relies on the old trailing-info property and a dedicated trailing block. The preview also uses an outdated sample factory. The row should instead show its trailing chip whenever the option provides one, using the shared button chip block. This matters because the row then follows the same chip contract as the other components being moved to getter-style accessors.

Right now TreatmentOptionItemComponent checks `treatmentOptionGettable.trailingInfo != null`. When that holds, it draws TreatmentOptionTrailingBlock in a vertically centred Box beside the price column. Otherwise it adds nothing, and the column takes the full row width. Other components are moving from property-style fields to getter functions: `GetDiscountPercent()` replaces `tagCount`, and `getReviewAction()` replaces `createSelectPair()`. This row should follow suit. I want the trailing slot keyed on `getButtonChip()` and drawn by the shared ButtonChipBlockComponent, not by a one-off trailing block. Keeping the null check keeps the current behaviour: with no chip, no Box is added and the column stays full width. I keep the centred Box wrapper the same.

I still need to check that the gettable type passed here satisfies whatever ButtonChipBlockComponent expects. I also need to check that `getButtonChip()` exists on that type. The preview should call `TreatmentOption.getTestOption()` in place of `createSample()`, and I have to confirm that factory exists. A preview or UI test should pin both cases. An option with a chip should show it centred on the right. An option without one should leave the column spanning the whole row.